The SDK's Android code no longer builds as part of a multiplatform setup, so these platform constants need to stand as plain Android declarations. Their values must stay exactly as they are, because request and reporting code probably reads them.

Today this file supplies the `actual` side of four `expect` values. PLATFORM and SDK_VERSION come from BuildKonfig. OS_VERSION is Build.VERSION.SDK_INT as text, the API level rather than the release name. OS_VERSION_NAME is Build.VERSION.RELEASE, falling back to an empty string. Once the common `expect` declarations go away, an `actual` with nothing to match is a compile error. Keeping a shared source set only to hold four declarations for a single target is overhead I don't want, so the fix is to drop the `actual` modifier and leave the initializers and `internal` visibility untouched.

I still need to confirm that the common `expect` counterparts are really removed. I also need to check that every caller resolves to these declarations in the same package, and that BuildKonfig is still generated for the Android build. A test should pin down that OS_VERSION equals the SDK_INT string, that OS_VERSION_NAME is never null, and that PLATFORM and SDK_VERSION match the BuildKonfig fields.